The notice module's entry points (closeNotice, setNoticeUrl, showPopImage, showPopImageWithoutReturn) declare their params argument as a non-null String. Callers, especially bridge or Java code, can pass null. These methods should accept a missing params value instead of failing at the call boundary.

INoticeModule declares closeNotice, setNoticeUrl, showPopImage and showPopImageWithoutReturn with a non-null String parameter. Kotlin enforces that at runtime when the call comes from Java or another untyped bridge, so a null params value probably throws before the implementation runs. Related code is already moving the same way: the web client onSuccess callbacks and IOSChannelModule's product methods are switching to nullable String parameters. I make params String? on these four methods. Return types stay as they are, so showPopNotice and showPopImage still return a non-null String.

I prefer this to keeping the type and forcing every caller to substitute an empty string. An empty string and a missing value may mean different things, and that choice belongs in the implementation. Every implementing class now has to change its override signature, and each body needs a look to decide how null is handled: skip, default, or report an error. A test should call each method with null and confirm it does not throw. It should also confirm that showPopImage still returns a non-null String.